The favorite-music row delegate, like the other list-item delegates, extends a base class named `a_2`. It overrides three methods that are all named `a`, and none of those names says what the method is for. Readers can't tell view-holder creation apart from binding or from type matching without checking the parameters. The delegates should extend the library's real list-item adapter delegate base. Each method should carry the standard name for its role so the code can be read and maintained.

Today `SpecialFavoriteItemDelegate` extends `a_2` and overrides three methods, all called `a`, which differ only in their parameters. `a(ViewGroup)` inflates `app_special_favorite_list_item` into an `ItemViewHolder`. `a(Object, ViewHolder, List)` casts the item to `MusicSummary` and binds the icon and the delete affordance according to `editMode`. `a(Object)` answers whether the item is a `MusicSummary`. I want the class to extend `AbsListItemAdapterDelegate` and override `onCreateViewHolder`, `onBindViewHolder` and `isForViewType` instead. The sibling delegates get the same treatment: `DiscoveryListDelegate`, `FavoriteMoreDelegate`, `SpecialListDelegate`, `SearchAssistDelegate` and `HomeSpecialRecommendDelegate`. Doing them all together keeps every delegate on one base class.

The one change in signature is in the type check. `isForViewType` takes the item list and the position as well as the object. I keep the body exactly as it is: it casts to `ListItem` and tests for `MusicSummary`. The extra parameters go unused. A plain rename of the methods would not be enough, because the overrides have to match the real base-class signatures or `@Override` will fail to compile. So I still need to check the library's declarations, and any other code that refers to `a_2` or calls `a` on these delegates. The bodies of create and bind stay untouched. A test should check that a `MusicSummary` is accepted and a non-music `ListItem` is rejected. It should also check that binding still shows or hides the delete icon according to `editMode`.